The SDK connector class is hard to follow. Platform checks compare the login platform flag against bare "1" and "0" strings. Permission and settings handling use bare numbers, 200 and 20500. Several locals and parameters have names that say nothing or mislead: isauto, s, flag, allowcallback, allowCallback2. A redundant cast also sits on a JSON parse. Please clean this up so every literal and name states its meaning, with no change in behaviour. This code decides login routing, exit and logout paths, and whether the game receives its login callback, so it must be easy to read and safe to change.

The connector branches on mLoginPlatformFlag by comparing it to raw strings. "1" means the official login path in the login flow, which calls fendatroLogin with "1". "0" means the third-party path in exit and logout, which hands off to UserPlugin. Anyone reading these checks has to infer what the digits stand for. initConfig does the same with a permission result code of 200. The "open app settings" dialog starts the settings activity with request code 20500, and that value has to agree with whatever handles the result. None of these literals explain themselves, and the number used in the settings intent is easy to get out of step with its handler.

Some names are just as opaque. In activateGame, isauto actually holds whether the "jihuo" activation flag has already been stored, so I'll call it isActivated. fendatroLogin takes a String s that is forwarded to LoginControl.diapatch as a channel identifier, so channelId fits. In the login-result path, allowcallback is the FENDATRO_USE_AUTHENTICATION_CALLBACK metadata switch and allowCallback2 is the server's cp_login_callback_type. I'll rename them useAuthenticationCallback and cpLoginCallbackType so the nested check reads as "switch enabled, and type is 1". The local flag in login only stores IsFastClickUtils.isFastClick(300) for one if, so I'll test the call directly. That changes nothing: the call still runs once and still gates the early return.

For the platform flags I'll compare against named constants, OFFICIAL_PLATFORM and THIRD_PLATFORM, instead of adding an enum. The flag arrives as a string from the login response, and replacing the type would touch parsing and every caller for little gain. The permission result and settings request codes belong with the permission logic, so I'll use PermissionDataManager.CODE_GRANTED and PermissionDataManager.SETTINGS_REQUEST_CODE. Only this file is being edited, so I still need to check that those two constants exist in PermissionDataManager, are accessible, and equal exactly 200 and 20500. I also need to confirm the two platform constants hold "1" and "0" and are declared where this class can see them. If any value differs, routing or result handling changes without any visible sign.

The cast on JsonUtils.fromJson(..., Emulator.class) can go only if fromJson is generic in its class argument. That still needs a look. If it returns Object, the assignment to BaseInfo.emulator won't compile without the cast.

On edge cases, I'm keeping every equals call in the same receiver order, on mLoginPlatformFlag, so the behaviour for any flag value is exactly what it was. The compound exit condition, !(isOffical() || !isSupportExit()) combined with the third-platform check, keeps its logic unchanged. Only the literal becomes a name. The log strings still print the raw "1" and "platform = 1", and the call fendatroLogin(activity, "1") still passes a literal. I'm leaving those as they are, because channelId is a different concept from the platform flag even though the value happens to match.

Since behaviour should be identical, tests should fix the existing outcomes in place. A flag of "1" routes to the official login and "0" takes the UserPlugin exit and logout paths. A permission result of 200 takes the granted branch in initConfig on API level M and above. The settings intent carries the same request code the result handler checks. The login callback fires only when the metadata switch is on and cp_login_callback_type is 1, with the type defaulting to 1 when loginReturn or its info is null. A rapid second login call still returns early.